The change-login-password screen accepts a new password made only of digits, such as "123456". It should refuse a new password that lacks either a digit or an English letter, and tell the user before anything is sent, so weak passwords never reach the server.

Right now the change-password screen reads the current password from tv_login_pwd, the new one from tv_new_login_pwd and its confirmation from tv_new_login_pwd_two, and button_submit sends the request. The test uses a new password of "abc456", which has both letters and digits, so nothing checks composition. I need to add a check on the new password at submit time, before any confirmation comparison or network call. When it fails, it should return early and show the toast "密码必须包含数字，英文字母且6-20个字符". That text states a 6 to 20 character length, so the check probably needs to enforce length as well as require at least one digit and one letter.

In MineTest I want a case that pins down the refusal. It sets the new password to digits only ("123456") and leaves the confirmation field empty, then clicks submit and asserts on the latest toast text. Because the confirmation is empty at that point, the composition check has to run before the match check, or a mismatch message would appear instead. After that, the existing "abc456" path should still succeed unchanged. A letters-only case would also be worth covering, but the digits-only case is the one that matters most.